The AI writing web page no longer fits the shared hybrid web activity it builds on. That base now names its intent builder steps and its page setup hooks differently, so this page's overrides no longer match and its intent factories no longer fit the builder. Also, when no search callback is registered, the page ends up with no page loader at all and does not get the default one. I want the page back in line with the base. Its intents should carry the same URL and extras as before, and it should fall back to the default loader when no callback exists.

Right now AiWritingWebActivity builds its intents through a nested LaunchIntentBuilder, calling setInputUrl and getIntent. It overrides base hooks named getActionHandler, createDataSource, createWebViewClient and initPage, and onBackPressed checks a field called pageHelper. The shared hybrid activity has moved on. Its IntentBuilder exposes setUrl, setHideTitleBar, setTitle and build, and it keeps a single Intent created in its constructor. The old url(String) alias is gone. Call sites elsewhere, such as the modify-phone screen, already switch to setUrl(...).build(). Each of the four hooks marked @Override still carries an old name, so it fails to compile. That is the core problem.

The fix is mostly a set of renames that line this page up with the base. I'll move setInputUrl to setUrl and getIntent to build. I'll rename getActionHandler to createPageLoader, createDataSource to createComponentProvider, createWebViewClient to createWebViewCallbacks and initPage to initWebView, including the super call inside it. The back-press check moves from pageHelper to webHelper. The bodies stay the same. The component provider is still an AiWritingWebActivityDataSource, and the callbacks object is still an ErrorPageStatusAdapter. Adding adapter methods with the old names that forward to the new ones is an option the code invites, but the base no longer calls the old names, so they would be dead weight. Renaming is cleaner.

There is one real behaviour change. When essayCorrectLauncher.getSearchCallback() is null, the page loader hook currently returns null. With the hook now a proper override of createPageLoader, returning null would throw away whatever default the base provides. I'll return super.createPageLoader() instead. When a callback exists, its createPageLoader result still wins.

The edge case I care about most is that build() is called more than once. setScreenFull calls build().putExtra, and so do the ZybShowShare, isFromAdx and notchScreenFull branches, before the final build() is returned. That only works if build() hands back the same Intent each time rather than a fresh one, and I need to check that for LaunchIntentBuilder. The base builder keeps a final intent field, which suggests the extras do stick, but I still need to confirm that LaunchIntentBuilder builds on it and that its build() returns that instance. createStayAppIntent sets hybridParams rather than a URL, so it depends on build() carrying those params over as well. In onBackPressed, a null webHelper still leads to finish(), and a non-null one still defers to super.

Beyond this file, CorrectResultActivity already moves to the new WebPageConfig fields (screenFull, isShowTitleBar, inputUrl) and to the webView field. Other subclasses of BaseAiWritingWebActivity probably need the same hook renames, and I should search for any remaining callers of setInputUrl, getIntent on the builder, getActionHandler, createDataSource, createWebViewClient, initPage and pageHelper. The PatchProxy guard ids stay as they are.

A test should build each factory intent: the plain one, no-title-bar, stay-app, full-screen, titled, adx and notch. It should assert the URL, ZybHideTitle equal to 1 where it is set, ZybScreenFull equal to 1, the static title, and the ZybShowShare, isFromAdx and notchScreenFull booleans. That confirms the repeated build() calls write into the same intent. The test should also check that with no search callback createPageLoader returns the base default rather than null. Finally, it should check that back press finishes the activity when webHelper is null and otherwise goes to super.